The UI SDK's fragments and view models keep their Rx subscriptions in a type called `a`, imported from `o9`, and call it through one-letter methods (`c`, `d`, `e`). Nobody reading the VAS web view fragment can tell what it holds or what those calls do. This disposal code should read as plain RxJava 3, with the same subscription lifetimes as today, so it can be maintained and reviewed.

Today `BCUiVasWebViewFragmentImpl` declares `disposables` as a lateinit `a` and creates it in `onCreate` after `super.onCreate`. It registers `navigationService` with `d(...)` and later adds the location subscription from `viewModel.location.subscribeMain` with `c(...)`. Neither name says anything. The related files pair these same calls with `dispose()`, and `CardOverlayView` calls `e()` on detach. That pattern matches a CompositeDisposable, so I am replacing the `o9.a` import with `io.reactivex.rxjava3.disposables.CompositeDisposable`. `d` becomes `addAll` and `c` becomes `add`. I keep `addAll` for the navigation service so it stays the same call shape as in `BCUiWebViewFragmentImpl`. That probably means `NavigationService` is itself a Disposable, which is worth confirming when it compiles.

I am not adding a wrapper alias, because that would only keep the opaque name alive. The same renaming has to happen across the other card, overlay, product and web view classes. `BCUiCardViewModel` needs more than a type swap: its `b.Q` relay becomes `BehaviorRelay.create`, and its `w` and `B` calls become `map` and `subscribe`. `PaymentOverlayViewModel` drops its `$ui_release` suffixes, so I need to check every caller of `dispose` and `getDisposables`. The timing must not change: the composite is still created after `InjectionModules.init` and `super.onCreate`, and the location subscription is still added only once the binding exists. A test should check that destroying the fragment disposes both the navigation service and the location subscription.